The dialog builders accept many interchangeable method names for the same thing: header, title or setTitle; button, okButton, setButton and more; show, showPopup or showConfirm. Callers across the app use them inconsistently, which makes the dialog code hard to read and maintain. We want one naming style for dialog builders, with every caller, including the app-version checks in the application class, using it.

Today the version checks in PlanetMobileApplication build their dialogs with the alias methods. The update prompt uses header, message, negativeButton and positiveButton on the confirm builder. The too-old error uses header, message and button on the popup builder and ends with showPopup. The Dialogs class is being reduced to one name per operation: setTitle, setMessage, setButtonRes, setCancelButton, setPositiveButton and show. Aliases such as button, okButton and showPopup, and createChoice on the class itself, go away. Once that happens, these calls no longer compile, so this file has to follow the rename. The other callers, including BlikChangeAccountActivity and RulesActivity, need the same treatment.

The behaviour here should stay as it is. "No" still calls proceedable.proceed(). "Yes" still calls exitAfterUpdate, and the error button still calls exitAfterError. The cast of proceedable to Activity is left alone. I map the calls one to one: negativeButton becomes setCancelButton and button becomes setButtonRes. I keep the lambdas as they are, so no click handler changes. A test should confirm that both dialogs show the same title, message and buttons as before, and that each button still runs the same action.